In the yoga difficulty filter list, the selected-levels string that gets sent on does not match what the user has checked. Unchecking a level leaves it in the string. After checking, the string holds only the items from this adapter's local list, not the full shared selection. After "clear all" and scrolling, stale checkmarks can reappear on recycled rows. Selection state and the string need to stay in sync.

When a checkbox is checked, the adapter adds the id to its local `list` and to the shared `Constants.listDiffLevel`. It then builds `Constants.strDiffi` by joining `list`, which is a different collection. If the two diverge, the string is wrong. When a box is unchecked, the id is removed from both lists, but `strDiffi` is never rebuilt, so it still names the removed level. I'll build the string from `Constants.listDiffLevel` in both the add and remove branches. That makes the shared list the single source of truth. Syncing `list` more carefully would leave the two collections able to drift apart.

Binding has two more problems. The clear-all branch resets the lists but never resets `clearAll`, so every later bind clears the selection again. I'll set it to an empty string once it is handled. When the shared list is non-empty, the loop only ever sets `cbTitle` to checked. A recycled holder can therefore keep a stale checked state, so I'll uncheck it first and let the loop re-check matches. Tests should check that `strDiffi` is correct after check, uncheck and uncheck-all. They should also check that one clear-all does not wipe later selections, and that a recycled row shows the right state.